Choosing a language during onboarding should use the reworked language handling, where saving the chosen language is kept apart from building and applying the locale. Onboarding should save the choice and the language-selected flag, then recreate the screen in that language with the right layout direction.

Right now the onboarding callback casts its argument to AppLanguage and checks it for null. It calls LanguageManager.setLanguage and reads LanguageManager.prefs. When prefs and its editor exist, it writes the onboarding flag. It then moves the view model to CHECKING and calls LanguageManager.applyLocale on the receiver, cast to MainActivity. Language handling is being split in two. A preference object keeps currentLanguage and the "noghteha_settings" prefs. LocaleManager builds the LocaleConfig, wraps contexts and recreates activities. So this caller has to move to the preference object's INSTANCE, setLanguage, prefs and applyLocale. That applyLocale now applies the language through LocaleManager and recreates the activity.

I could keep a thin LanguageManager that forwards to the new object. That would leave two entry points for the same state, so I point the callback straight at the new one. The local `manager` stays unused as before.

The null-prefs path is unchanged. If initialize has not run, setLanguage saves nothing and the flag is never written, yet the state still becomes CHECKING before the locale is applied. Any other callers of LanguageManager probably need the same update.

A test should check three things:
- After a choice, "app_language" holds the enum name and the onboarding flag is set.
- CHECKING is reached before the activity is recreated.
- Without initialize, nothing is saved.